The binding classes, such as FragmentDiscoveryPageBinding, rely on a local ViewBinding interface and ViewFinder helper in a `viewbinding` package, and one class uses the unclearly named `n2.a_2`/`b_2`. They should all use the standard AndroidX ViewBinding library instead. That makes the bindings consistent across the app and keeps them compatible with AndroidX tooling and fragments that expect the library type.

Right now FragmentDiscoveryPageBinding implements `viewbinding.ViewBinding` and resolves tl_tab, v_status_bar and vp_pager through `ViewFinder.findChildViewById`. It checks them in that order and breaks out of the `missingId` block at the first null, so the exception reports that id. Other bindings use the same helper, and FragmentTabListPageBinding goes through `n2.a_2` and `b_2.a`, names that are unclear. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The signature is the same: a root View and an id. So each call site is a rename, the lookup order and the missing-id reporting stay as they are, and plain-View fields like vStatusBar stay uncast.

I'm not wrapping the AndroidX call in the local helper. That would keep two ViewBinding types around, and fragments expecting the library interface would not accept ours. The build probably needs the AndroidX viewbinding dependency enabled. Any other callers of the local `viewbinding` package or `n2` classes still need a look before those classes go away. A test should inflate the layout and confirm each field binds. It should also drop one id and check that the error names the first missing view.